On a phone, if the filter sheet is open on the notifications list and the screen rotates (or the activity is otherwise recreated), the screen does not come back cleanly. After recreation, the notifications list should still be the visible screen, and the filter sheet should simply be closed rather than restored. Users rotate often, so losing or breaking the list at that moment is a noticeable bug.

The notifications list is reached through ResultActivity, which gets a navigation action id in its "data" extra (here R.id.action_sharedFragment_to_notifications). Tapping ibFilters opens a dialog that the list fragment adds to its child fragment manager under the tag "notificationsFilterDialog". On recreation the framework tries to restore that child dialog together with the list. The dialog probably relies on state the list hands it when it is created, such as a callback or the current filter. So the restored copy either fails or leaves the host screen in a bad state, and the user may end up somewhere other than NotificationsFragment.

I would rather dismiss the sheet across recreation than make it fully restorable. Rebuilding its callbacks and the in-progress filter choice after a rotation adds a lot of plumbing for little gain. Reopening it is one tap. The fix probably belongs in the dialog, or in how the list creates it, so that a restored instance dismisses itself. I still need to check how ResultActivity reacts to the extra on recreation, because it should not run the navigation action a second time.

The test signs in as owner on the phone configuration and builds ResultActivity through an ActivityController. It waits for ibFilters to show, taps it, and asserts that the tagged dialog is present. It then calls recreate() and idles the looper. Finally it asserts that the shown fragment is a NotificationsFragment and that its child manager has no "notificationsFilterDialog".